The post-report screen (ReportTieFra) duplicates nearly all of the feedback screen (FeedbackFra): the same text box and submit button, the same empty-input check, the same keyboard hiding, the same JSON post to the server, the same finish on success. Any fix or tweak to one has to be copied by hand into the other, and they already drift apart. I want the report screen to keep its own layout, its "reportTie" command and the post id, but share the feedback screen's submission behaviour. The prompt and success messages should be wording that reads right on both screens.

ReportTieFra extends TitleFragment and reimplements what FeedbackFra does. It inflates fra_report_tie and binds et_content and btn_submit with ButterKnife. On submit it trims the text and toasts "请输入举报原因" if the text is empty, then hides the keyboard. It posts a map with cmd "reportTie", uid, the "id" argument and content through mOkHttpHelper.post_json to Url.THE_SERVER_URL. On success it toasts "举报成功" and finishes the activity, and it unbinds in onDestroyView. FeedbackFra has the same flow with fra_feedback and cmd "feedback". The only real differences are the layout, the command, the extra id and the messages.

I considered a third shared base class, but FeedbackFra is already the general case, "a text sent to the server". Adding two protected hooks to it is enough. layout() returns fra_feedback by default, and params() builds the map with cmd and uid but not the content. feedback() calls params() and then adds the content itself, so every subclass gets the text field without repeating it. ReportTieFra then extends FeedbackFra. It overrides layout() to return fra_report_tie, and it overrides params() to call super, replace cmd with "reportTie" and add "id". With that in place its bindings, click handling, request code and onDestroyView all go away.

This has costs and requirements. The messages become shared, so they need neutral wording: "请输入内容" for empty input and "提交成功" on success. That means the report screen loses its specific wording. fra_report_tie must use the same view ids, et_content and btn_submit, that FeedbackFra binds, or ButterKnife will fail at bind time. That layout probably already does, but it still needs a look. Since params() is called from the base class, a subclass must not rely on state that isn't ready yet. getArguments() is fine here, but a missing "id" argument would put a null id, just as it did before. I'm keeping ReportTieFra's remaining override, which is probably its title, and the imports that are no longer used get removed.

A test should pin down the request each screen sends. The feedback screen should send cmd "feedback", uid and content. The report screen should send cmd "reportTie", uid, id and content. Both screens should reject blank input with the shared prompt and finish after a successful response.